Every callback's success handler names its second string argument differently. In this coupon screen it is `strJson`, elsewhere `strMsg` or `resCode`. None of these names matches what the callback hands over, which misleads anyone reading or extending the handlers. I want one consistent, accurate name used across every success handler in the promotion, gift, coupon and goods screens, with no change in behaviour.

Right now the three anonymous `OKHttpCallBack` implementations in the coupon activity (fetching coupon data, removing a coupon, saving a coupon) declare `onSuccess(T, String strJson)`. Sibling activities use `strMsg` or `resCode` for the same position. The name suggests the raw JSON body, but that is probably not what the callback contract passes in that slot. The `OKHttpCallBack` declaration still needs a look to confirm what it carries. Because the parameter name is local to each override, the mismatch causes no compile error. It only misleads readers, and someone could start treating the value as the response body.

I'll rename the parameter to `userAttrId` in every override so it matches the contract, and leave the method bodies alone. In the coupon, gift, reduce, new-user, choose-action and goods-selector screens, the second argument does not appear to be read near the top of the handlers. Even so, I need to check each full body for any use of the old name before renaming, and the other callers that are not yet updated need the same treatment. Since this is purely a rename, there is no runtime behaviour to test. A clean build of every caller is the check that matters, and existing flows such as EventBus posts on save or remove should behave exactly as before.